In the rateUs() method of BangonBornoDekhipori, the dialog is held in a one-letter variable, t, which says nothing about what it is. Give it a name that describes it, in line with the naming cleanup going on in the sibling activities, so the code is easier to read. Behaviour must not change.

Right now rateUs() builds a RateUs dialog into a local called t. It sets the window animation to R.style.PauseDialogAnimation, makes the window background a transparent ColorDrawable, and shows the dialog. The logic is fine. The only problem is the name. The same block appears in SorbornoDekhiPori, and Pori already calls its RateUs instance rateUs. I'm also renaming other terse names there, such as i to visibility and n to name. So I'll call this one rateUs too, which keeps all three copies the same.

I'm only renaming the variable. I'm not pulling this into a shared helper, even though the code is duplicated, because that would widen a readability cleanup into a structural change. A local named rateUs inside a method named rateUs compiles without trouble, since Java keeps variable and method names apart. No test needs to change. The dialog should still open with the same animation and a transparent background, and checking that by hand is enough.